The three-argument overloads in the stub classes for the Koin DSL are typed inconsistently with their own messages. In ScopeViewModelOfStubs, viewModelOfFunction3 and viewModelOfFunction3$default take their definition as a TriFunction. The error text they log and throw says the missing method takes kotlin.jvm.functions.Function3. The neighbouring overloads already take the matching kotlin.jvm.functions type, Function4 through Function22. The three-argument variants should accept kotlin's Function3 as well, here and in the sibling stub classes, so callers holding a Kotlin lambda can reach them and the signatures match what the messages describe.

Every stub in ScopeViewModelOfStubs has the same body. It logs a "Shaking error: Missing method" line under the "[R8]" tag, then throws a RuntimeException with the same text. The parameter types are what set the overloads apart. For arities 4 through 22 the body parameter is the matching kotlin.jvm.functions.FunctionN, which is imported at the top. The arity-3 pair takes TriFunction instead, yet its message names kotlin.jvm.functions.Function3. So the message and the signature disagree. A caller passing a real Kotlin Function3 cannot bind to these overloads unless TriFunction happens to be that interface, and it is unclear what TriFunction is.

The fix is to type both arity-3 parameters as Function3 and add the import next to Function4, matching how the other arities are written. I could leave TriFunction and bridge it with an adapter, but nothing in these bodies uses the argument. They only log and throw, so a bridge would add code with no behaviour. The parameter names stay as they are: body in the plain variant, ternaryFunction in the $default one. The Callback2 ctor parameter also stays as it is. Its type is still not Function1, even though the message names Function1, but that is outside this task.

The same mismatch appears in the other stub classes: ScopeFragmentStubKt, ScopedFactoryOfStubsKt, ScopedDefinitionsKt and ViewModelDefinitionStubKt. Each gets the same import and parameter change. In ViewModelDefinitionStubKt the doc comment on viewModelOfWithDefaults names the TriFunction block, so that comment has to be updated too. After that I should search for remaining uses of TriFunction. If any call sites pass a TriFunction into these overloads, they now need a Function3. If nothing else references TriFunction, it may be removable, but that needs a check first.

A test should call each arity-3 stub with a Kotlin three-argument lambda and assert two things. First, a RuntimeException is thrown. Second, its message still names Function3 and Function1 in the right method descriptor, for both the plain and $default variants. Resolution by reflection is also worth checking: looking up viewModelOfFunction3 with Function3.class as the second parameter type should succeed.